Several Robolectric test classes each rebuild the same "online" network state by hand: they fetch the ConnectivityManager, build shadow NetworkCapabilities with internet over Wi-Fi, and attach them to the active network. The copies have already drifted in form. Tests should be able to put the app online through one shared driver call, so the connectivity setup lives in one place and stays consistent.

Right now MatchTest's @Before resets FirebaseAuth and FirebaseFirestore, then takes the application's ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on cm.activeNetwork through Shadow.extract<ShadowConnectivityManager>. AccountTest and the shared resetOnline helper do the same thing. They use shadowOf(cm) instead, and AccountTest adds the capability and transport in the opposite order. Three copies of one fixture that already differ in small ways will keep drifting, and any test that needs the offline case would have to write its own variant. AppDriver is already imported by these tests, so I'm adding a setOnline(Boolean) there and calling setOnline(true) wherever the hand-built block is now.

After that, MatchTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, Shadow, ShadowConnectivityManager and ShadowNetworkCapabilities imports, so they go. ShadowLooper stays. The seed property and the Firebase resets stay where they are, in the same order. setOnline(true) has to leave the active network with internet capability over Wi-Fi, exactly as before, or the online-dependent paths in these tests will behave differently. The test that matters is that the existing MatchTest, AccountTest and resetOnline-based tests still pass unchanged. The false branch should probably be checked as well, to confirm that it actually makes the app see itself as offline.